The debt pager test covers read-only opening, paging and editing, but not two user-facing actions on a debt: sharing it as a text message, and returning from the payments screen. Both can break without the test noticing. The test should confirm that sharing opens a chooser whose text names the debtor, and that the total the payments screen sends back becomes the debt's balance.

The DebtPagerActivity scenario opens read-only at the first debt ("Dan"), pages to the second ("Eve"), then enables editing and changes the amount. Nothing in it runs the message menu item or the transaction button, so a regression in either goes unnoticed. I am adding both checks to this existing flow rather than writing separate tests, because the pager setup with two saved debts is already in place and both actions depend on which page is current. I invoke R.id.menu_item_message while still on the first page and check that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT containing "Dan", which shows the shared text comes from the displayed debt.

After paging to Eve, I click transactionButton and take the started-for-result intent. It must carry second.uuid under the "com.torrinor.android.PDM.debtID" extra. This matters because on a pager the wrong fragment's debt could easily be passed. I then feed back RESULT_OK with "-8" under the new_total extra and assert that page.debt.balance equals "-8". That pins down that onActivityResult reaches the visible fragment and stores the value as a string. The imports for Activity, Intent and ShadowActivity probably need a look.